Our popup subclasses hook their setup into a method called I() and close themselves with u(). These names are unclear and probably do not match the popup base classes' lifecycle and dismiss API. Setup and closing should use the base classes' own named hooks so popups initialise and close reliably.

Right now SelectPictureBottomPopup extends BottomPopupView and overrides I(). It calls super.I() and then looks up tv_photo, tv_picture and tv_cancle. In onClick, the photo and picture cases notify the listener with TAKE_PHOTO or PICK_PICTURE when one is set, then call u(). Cancel only calls u(). I can't tell what I() and u() mean from their names. The base classes most likely expose onCreate() and dismiss() for these roles. I'll rename the override to onCreate() with super.onCreate(), and replace each u() with dismiss(). I won't keep I() as a forwarding shim, because an override that nothing calls fails silently: the views would never be bound.

The same rename has to go through every popup subclass in the project, across the AttachPopupView, CenterPopupView, PartShadowPopupView and BottomPopupView families. That includes AirSwitchDataDialog's cancel path. Comments that mention the old names need a look too. A test should show the popup, check that the three text views are bound, and click each one. The test should confirm that the right code reaches the listener and that the popup dismisses. It should also confirm that it still dismisses when no listener is set.